In getMimeType, the local names mislead. The index of the last dot is called pathSepLastIndex, as if it marked a path separator. The looked-up MIME type is called extension. Readers can misread the logic. The variables should be renamed to match what they hold, with behavior left the same.

getMimeType finds the last "." with lastIndexOf and stores it in pathSepLastIndex. It adds one to get extNameStartIndex and takes the substring from there as fileExtName. It lowercases that and asks MimeTypeMap.getSingleton() for a type, storing the answer in a variable called extension. If that is null, it returns "video/mp4" for an "mp4" extension and "application/octet-stream" otherwise. Both names are wrong: the first holds a dot position, not a path separator, and the second holds a MIME type, not an extension. I rename them to dotIndex and mimeType.

This is a pure rename, so the conditions, return strings and fallback order all stay the same. The edge cases from the doc comment still hold. A name with no dot gives index -1, so the whole name becomes the lookup key. A trailing dot gives an empty extension, which ends in octet-stream. No public signature changes. A test should check "a.MP4", "README", "file." and a mapped type like "x.png", to confirm the results match what they were before. A related parameter rename in addParameter follows the same naming cleanup.